The card-type classifier accepts "planes" whose triples are not consecutive ranks, such as 333+555, optionally with wings, or which include the rank-15 card (the two). These should be rejected as invalid plays, and tests should pin down that rule.

Right now the sanshun check only confirms that each group of three cards is the same value. The plane-with-single-wings branch (length a multiple of 4) and the plane-with-pairs branch (fenji2, length a multiple of 5) only count triples and pairs and record valuemax. Nothing compares adjacent triples, so gapped triples pass. Triples of value 15 also pass. In the tests, the bytes 0x11 and 0x12 are the ace and the two, and value 15 is probably the two.

For sanshun I require each triple after the first to be exactly one above the previous one and below 15. For the winged branches I record valuemin when the first triple is found and require valuemax - valuemin + 1 == sum3 with valuemax < 15. The length-4 case (three plus one) has to stay exempt from this. I choose the span check over re-sorting because the triples are already found in order, and it also covers a duplicate triple.

The test should show 333444 is sanshun. It should show 333555, 333555 with two wings, and AAA222 all give a null cardType.